The weaning summary card binding drives its included dashboard binding through one-letter methods (F, J, L, U) whose meaning is unclear. It also lacks declared fields for the bound item variables and for the card's icon, title and included dashboard. Anyone reading or extending the card has to guess what each call does, and other code cannot reach those views or variables in a typed way. The binding should read and behave like a normal data-binding class, with the same rebind, reset and lifecycle behaviour as today, and the sibling binding classes should follow the same convention.

Today the included dashboard binding is reached only through opaque calls. `executeBindings` ends with `dashboardBinding.F()`, which the comment says runs on every pass whether or not a dirty bit matched. `hasPendingBindings` returns true if `dashboardBinding.J()` is true. `invalidateAll` sets `dirtyFlags` to 64 and then calls `dashboardBinding.L()`. `setLifecycleOwner` forwards the owner through `dashboardBinding.U(lifecycleOwner)`. From where each call sits and from the comments, these match the standard `ViewDataBinding` operations: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. So I call those methods by their real names. This keeps the order and the conditions exactly as they are, and the included binding is still driven at the end of every pass and reset together with the parent. I rename the calls in place rather than wrapping the short names in helpers, because a helper would just add another layer over the public API.

The card also needs declared state. I add `mPrimaryItems`, `mTertiaryItems` (both `SelectedPigHolder`), `mSecondaryItems` (`PigDetailViewModel`) and `mSummaryItems` (`StatsViewModel`), which are probably what the setter and bind code assign and read. I also add final `dashboardBinding`, `iconView` and `titleText` fields, assigned in the constructor from the arguments already passed to the superclass. The superclass probably keeps its own reference to the dashboard binding, so I need to check that both point at the same object and that `this.dashboardBinding` resolves to the intended one.

The same renaming and field declarations go into the other binding classes, such as the transport-locations, input-form and balance-summary bindings, each of which has one or more included bindings.

Tests should check four things. After `invalidateAll`, both this binding and the included one report pending bindings. `hasPendingBindings` turns true when only the dashboard has pending work. The lifecycle owner reaches the included binding. Executing with no dirty bits set still runs the dashboard's pending bindings.